The application's event bus is reached through an accessor called getImageLoader(). Managers, views and the network layer call it to register for ProfileRefreshEvent, LogoutEvent, LoginEvent and ProfileAction, and to post events. The name misleads readers into thinking image loading is involved, and it has already leaked into doc comments. The accessor should be named for what it returns, and every caller should use the clear name. Event delivery must behave exactly as it does now.

Today every subscriber and publisher gets the bus from the application through getImageLoader(). This class registers for ProfileRefreshEvent and LogoutEvent in its constructor. fetchMissingProfiles toggles a ProfileAction registration depending on whether pendingNotifications is empty. The profile-arrival path drops that registration once nothing is pending, and sendNotificationEvent posts a NotificationEvent. None of this involves images, so the name is simply wrong. The fix is a pure rename to getEventBus(). I could add a second, correctly named accessor and leave getImageLoader in place, or keep the old one as a deprecated alias. But two names for the same bus would invite new code to keep using the wrong one. One sweep across all callers is cleaner.

The rename reaches well beyond this class. The Wink, Visitors, Matches and WhoLikedMe managers, PushNotificationSettingsManagerMs, NotificationOverlayManager, SearchParamsLocationSection, FacebookManagerMs and MultisiteNetworkManager all need the same edit, including the FacebookManagerMs doc comment that names the accessor. The accessor's declaration in the application classes changes too. I also have to check whether any subclass overrides it. The register, unregister and post signatures and the class arguments stay the same, so behavior doesn't change. That includes the empty-check guard around the ProfileAction registration. The compiler catches any missed caller. A useful test is that a posted LogoutEvent still reaches a registered manager, and that ProfileAction is unregistered once pendingNotifications drains.